The home page test suite checks that the teacher's home screen shows its menus and entries. It does not cover the exam plans listed on that page. A teacher who taps an exam plan should land on that plan's arrangement screen, and the right plan should be passed along. Without a test, a broken link or a wrong plan id would go unnoticed. Add coverage for tapping an exam plan on the home page.

HomePageFragmentTest logs in through the SchoolAppBase helpers and opens things from MainActivity. The last test taps a menu entry, moves to SecondLevelActivity_ with next(), and waits for the gv_guide grid to fill. Nothing exercises the exam-plan list in lv_type_header. That list is probably filled from the fake school server after login. So I need to wait until the ListView exists and its adapter reports exactly one plan before I touch it. Checking only for existence could let the test read an empty adapter too early.

Rather than looking up a laid-out child, I'll build row 0 through the adapter's getView and click its re_root, since that is probably where the row's click handler sits. After the click, waitForNext should surface ExaminationArrangementActivity_. The assertion that matters is the intent's planId extra being 1, assuming the seeded plan has id 1. The getIntExtra default is 0, so a missing extra fails the test instead of passing by accident. For the new imports I need assertEquals, ListView and the arrangement activity. I'll use wanglaoshi again, assuming that account sees the seeded plan.